The timeline's chat entry opens the selected event's Close chat channel, but nothing on the timeline registers the user with that channel first, so the chat can fail or be empty. Opening the timeline should register the user with the chat of each selected event that has one, and keep doing so as the profile or event changes.

Today TimelineFragment uses TimelineViewModel and the activity-scoped StartupViewModel, and in its setup it launches a coroutine that collects event updates. It never touches the channel side. The ChannelViewModel holds only a `channel` LiveData that stays null until a registration succeeds, and nothing drives a registration from the timeline. My plan is to give ChannelViewModel a ProfileRepository and combine the observed profile with `AppColors.currentEvent`, applying distinctUntilChanged so a repeat pair does not register again. A `registerUser` suspend function then collects that flow into `ExploreCollector(1, this)`. I am reusing the existing collector rather than writing a second registration path. Its case 1 probably does the registration, and that still needs a check.

In the fragment I scope the ViewModel to the fragment with `by viewModels()` rather than to the activity, because only the timeline needs it. I call `registerUser` in its own `lifecycleScope.launch`. I keep it separate because the collection is probably long-running and would block `collectEventUpdates` if both ran in one coroutine. Because the constructor changes, the ViewModelMap needs a "channel.ChannelViewModel" entry that builds it from the Application and the profile repository. The profile can be null when the user has none, and events without a chat must be skipped. A test should show that one registration runs per distinct profile and event pair and that a null profile or event causes no crash.